The robolectric suite has no coverage for the trips list or for the fault and illegal-parking report screens. We want tests that drive these screens the way a rider does. For trips, that means paid trips paging in by start time with a row opening its detail, the empty view when there are no trips, and an unpaid trip being paid and leaving the top block. For reports, that means scanning or typing a bike number, picking fault types, uploading a photo and submitting. These screens handle money and reports, so they need regression protection.

The shared test helper file has the basics already. There is awaitMain, which polls a condition on the main looper, plus runners for time passing, a logged-in or uncertified rider, and following started activities. Nothing in it seeds finished rides into the fake backend. Nothing waits for network answers to land in the app either. The new trip and report tests all need that kind of setup, and writing it once here is better than copying it into every test class.

First I want a way to know that in-flight requests have finished. awaitMain alone can't see that. The check I'll use is OkGo's OkHttp dispatcher reporting zero running calls. After that I still have to idle the main looper, because the callbacks are posted back there. I'll name this awaitAnswers. The tests need it after a photo upload and after the trips list loads empty, where there is no visible change to poll on.

Next I need finished trips in the backend. The helper builds a RideOrder on bike 100001 in HERE_AREA. The ride starts the given minutes ago, lasts 20 minutes, and has orderstatus 2. Its track runs from HERE to 0.005 degrees of latitude north, which I'm calling about 560 m. The start and end coordinates go through GpsCoordinateConverter.gcj02ToWgs84, since the track is GCJ-02 and slat/slng are probably stored as WGS-84. I price the ride with the backend's own charge and standardParams instead of hardcoding a number, so the amount always matches what the server would bill. That also lets the tests assert "2.5元" against real pricing. paystatus follows the paid flag, and the order goes into orders. Each trip gets its own startedMinutesAgo, so ordering by start time can be checked.

Two helpers cover the report screens. The first is photo(name). It writes a small 4×3 PNG into the app cache with ImageIO, so the picture selector and upload code get a real file. The second is tapRows. It clicks grid items by adapter position and idles the looper before each click, because the grid re-lays out after a selection and an old view holder could be null. Tapping the same position twice has to work, since the illegal-parking test picks 1 twice to toggle it off.

Between them, the tests should pin down several things. Trip paging happens in pages of 10, the second request carries the start time of the tenth trip as etime, and a row click uses request code 102. A fault report is refused with a toast until a photo is uploaded. Chosen types are stored in tap order, with a deselected one dropped. A bad QR code shows "二维码格式不正确".